The shared `onEvent` analytics helper no longer takes a parameter named `eventDest`. The destination argument is now called `dest`. The search dialog's "view all" and result-tap events still pass `eventDest = EventUtil.EventDest.FIREBASE`, so they no longer compile against the helper. They need to keep logging to Firebase with the same event names and bundles.

In this dialog, `viewAll` logs "search_viewall" and `logSearchResultTerm` logs "search_result_tap". Both build their bundle with `EventUtil.buildSearchResultBundle(search, viewModel.query.value)` and route it with the named argument `eventDest`. Since the parameter on `onEvent` is now `dest`, those named arguments no longer resolve. The fix is just to rename the named argument to `dest` at both call sites. The event names, the bundles and the FIREBASE destination stay exactly the same.

I could switch to positional arguments instead. I'm keeping named ones because they don't depend on parameter order, and they match the other call sites being updated in the same way, such as the schedule, booking and note screens. Any remaining `eventDest =` usages elsewhere in the project still need a search. A test here would only need to check that both taps still send their event to the Firebase destination with the query that is current at tap time.